When the card reader is lost or the PIN pad is cancelled during a PIN request, the listener is never called back. The transaction screen then waits forever. A lost reader or a cancelled pad should be reported to the listener in the same way as a refused PIN, with a null event, so callers can recover.

Right now requestPin starts a worker thread that calls reader.inputPin(accountNo, 12, title). It then posts the resulting event to the listener's UI handler, or to mainHandler if the listener gives none. If inputPin throws a RuntimeException, which is probably what happens when the reader disconnects or the pad is cancelled, the exception ends the thread before anything is posted. The listener never hears back. A refused PIN already arrives as a null event, so callers should already cope with null.

My plan is to catch RuntimeException around inputPin only, log it, and leave the event as null. The existing post path then delivers it unchanged. I don't want a separate error callback, because that would change the listener contract and every caller would have to handle it. A test should make inputPin throw and check that the listener gets exactly one null event on the UI handler, and on mainHandler when getUIHandler returns null.